In TutorialActivity, the field that holds the WelcomePrefs instance is named policyManager. The name suggests a policy or terms handler. In fact it tracks welcome-flow state: whether this is the first launch and whether night mode is disabled. Readers mix it up with the separate terms-acceptance check in DailyChallengeStore and with showPolicyDialog. The field should be named after what it holds, and the activity's behaviour must stay exactly the same.

Right now the activity declares a WelcomePrefs field called policyManager. It creates it in onCreate before reading the intent. With ACTION_SHOW_ANYWAYS, it checks isFirstTimeLaunch() (or the "isUserAcceptTerms" flag in DailyChallengeStore) to decide whether to show the policy dialog and call setNightModeDisabled(true). Without that action, it disables night mode on first launch and then calls openMainActivity. That method clears the first-launch flag and saves "firstGame". None of these calls touch policy. The policy decision comes from showPolicyDialog and the DailyChallengeStore flag, so the field name points a reader at the wrong concept. I will rename the field to welcomePrefs to match its type.

Renaming the field is the smallest change that fixes this. Renaming or splitting WelcomePrefs itself would reach beyond this activity. Wrapping the calls in helper methods would add indirection without making anything clearer. The field is private, so no other file can refer to it. Still, I should check every use inside the class: the declaration, the creation in onCreate, both branches of the intent check, and openMainActivity. Parts of the class I haven't looked at yet, such as the policy dialog code, may use it too. There is no behaviour change to test. The point to confirm is that the build compiles and that first-launch handling still sets night mode disabled and clears the first-time flag as before.